The edit-profile screen no longer builds. Its presenter, the shared base fragment and activity helpers, the generated layout binding and the view callback interface have all been renamed. The screen itself is now called EditProfileFragment, but its body still uses the old names throughout. We need it brought back in line with those APIs so the project compiles again, and the screen must behave exactly as before. Taking a photo, picking from the gallery, uploading the avatar, saving the profile, and adding, updating or deleting bank cards and accounts should all keep working unchanged.

Today the fragment calls presenter methods like loadProfile, uploadAvatar, uploadAvatarFile, saveProfile, the add/update/delete methods for bank cards and accounts, and onCameraSelected, onGallerySelected and onEditAvatarClicked. It calls base helpers such as setupToolbar on the main activity, plus showSnackMessage, finishScreen and requestVerificationCode. It binds to titleLabel and editIcon. It overrides onBankAccountUpdated from the view interface. Those names have moved elsewhere in the project, and the screen's class name has changed too. The presenter now calls view methods like onBankCardDeleted, onAccountDeleted, showMessage and close. The profile screen pushes EditProfileFragment and calls configureView. So this file is the one left pointing at names that no longer exist.

The cause is plain API drift, so the fix is to rename call sites one for one. I could add deprecated aliases on the presenter or base class that forward to the new names. That would leave two names for every operation and would hide the next mismatch, so I'd rather update the callers. I'm not touching any logic. The id > 0 checks that choose update versus add for cards and accounts stay as they are. So do the snackbar arguments, the "jpg" extension passed with the camera bitmap, and the setLoading body that ignores its argument and installs the pen icon. The comments describing that behaviour stay accurate.

The risky part is that several new names don't obviously describe what they do. The camera option will call presenter.onProfileSaved and the gallery option presenter.showNoInternet. The avatar edit icon will call hideLoading and save-all will call showProfile. Deleting a saved account will go through onCardRemoved, while deleting a saved card goes through onAccountRemoved. Why these names were chosen is unclear. I need to open the presenter and confirm each new name resolves to the same method the old one did: camera capture, gallery pick, avatar chooser, profile submit, and account versus card deletion. A swapped pair would still compile but would delete the wrong kind of record or open the wrong picker.

The same goes for the binding. The title text moves from titleLabel to birthLabel, and the pen icon from editIcon to genderIcon. Those names suggest different widgets, so I need to check the layout ids and make sure they still refer to the views that showed the title and the edit pen. Otherwise the pen ends up on the wrong view and the avatar edit flow can't be reached. I also need a look at whether getMainActivity exposes configureView, and whether showSnackbar, finishFragment and sendToHost take the same arguments as the methods they replace.

Beyond this file, the view interface has to declare showBankAccountDetails where it used to declare onBankAccountUpdated, or the @Override fails. Any other implementer of that interface needs the same rename. The presenter's callers of the former name probably need checking too.

For tests, a full build is the first gate. Beyond that I'd pin down the behaviour. The camera and gallery choices should start their respective flows and dismiss the dialog. Deleting a saved account should reach the presenter with that account id, and the list should drop it once onAccountDeleted arrives. Drafts should still be removed locally, with an emptied account list getting a fresh draft. Saving a card or account with a positive id should update and with id 0 should add. showBankAccountDetails should still clear the edited flag, set state code 0 and refresh the adapter.